When a rewarded video ad fails during playback after it has already been shown, callers get an error notice but never a close notice. Their ad flow stays stuck as if the ad were still on screen. A playback error after display should also end the ad the way the close button does. Separately, an ad should count as loaded only once its load has been reported as successful.

Today, `VastRewardVideo`'s `VideoView` error listener removes the overlay and calls `showListener.onShowError()`, and that is all. If the error comes after `videoView.start()`, `fire(impressions)` and `onDisplay()` have already run, so the caller believes an ad is on screen. It then waits for `onClose()`, which never comes, and any reward or resume logic hangs. I want to track whether display happened with a `displayed` flag, set right before `onDisplay()`. On error, if the flag is set, I also call `onClose()`, after `onShowError()`, which mirrors how the close button ends the ad. An error before display only reports the show error, since nothing was shown to close.

The loading side has a related issue. `media = cacheFile` is assigned inside the background download method, before the result is posted to the main thread. I'm moving that assignment into the posted runnable's `ok` branch, next to `listener.onAdLoad()`, so `media` is written on the main thread and set only when load success is reported. Tests should check that an error after display delivers `onShowError` then `onClose`, that an error before display delivers only `onShowError`, and that `media` stays null after a failed load.